Two contact requests in ContactsModel don't report server errors properly to their callers. In one, a non-zero errorCode never reaches the listener, so the UI can wait forever. In the other, the listener gets a generic code, not the server's. Callers need the real code in both.

In the first request, onNext parses the response into RequestBean2. When errorCode is 0 it calls lisenter.success. Otherwise it only calls handleErrorCode(bean.errorCode), and the comment above says this on purpose: only success reaches the listener. So a caller waiting on success or error hears nothing when the server rejects the call. In the second request the else branch does call lisenter.error, but it passes errorCode, which is probably a generic field, not the parsed bean.errorCode. So the caller loses the real server code.

I'll keep handleErrorCode for shared handling and also pass bean.errorCode with errorMsg to the listener in both branches. I'll update the comment to match. The catch blocks still pass the generic errorCode for parse failures, and that is right. Tests should check that a non-zero code from the server reaches lisenter.error unchanged in both requests, and that handleErrorCode still runs.